The camera preview view leaks its SurfaceTexture. Each time the GL surface is recreated, a new texture is allocated without freeing the old one. When the view is removed from the window, the current one is never freed either. Over repeated preview sessions this leaks native buffers and can exhaust graphics resources, so the view should free the texture whenever it is replaced or the view is detached.

In onSurfaceCreated, CameraSurfaceView generates a texture id, grabs the current EGL context and unconditionally assigns a fresh SurfaceTexture, with its own frame-available listener, to the surfaceTexture field. When the GL context is recreated, for example after pause and resume, the previous SurfaceTexture is simply dropped without release(). Its native buffer queue probably lives until finalization, if then. Nothing frees it when the view leaves the window either. I'll release any existing instance just before creating the new one. I'll also override onDetachedFromWindow to call super first, then release and null the field. Nulling matters so that a later onSurfaceCreated doesn't release it a second time.

An edge case is onDrawFrame, which calls surfaceTexture.updateTexImage() directly. If a frame were drawn after detach, it would hit null. The GL thread probably stops on detach, but that still needs a look. isAvailable and any code that hands surfaceTexture to the camera should also be checked for null handling. A test should attach, detach and reattach the view, then confirm a single live texture, no crash and continued frame delivery.